When the user swipes between tabs in this sub-module pager, the selected tab is never recorded, so later logic works against a stale tab. Tabs that open a separate page should not count as the current tab. The margin comment is also misleading.

Right now onPageSelected is empty, so currentPosition only changes through whatever other paths set it, and a swipe leaves it pointing at the old tab. I want a selection to update currentPosition, but not when the navigator at that position is one for which isNavigatorPushNewPage is true. Such a tab probably pushes another page rather than showing content in the pager, so recording it would make the pager believe the user is on a tab whose content is actually elsewhere. That is why I am not setting currentPosition unconditionally. The lookup mNavigators.get(position) assumes the navigator list lines up one-to-one with the pager's pages. That still needs checking. A test should check that swiping to an ordinary tab updates currentPosition, and that selecting a push-new-page tab leaves it unchanged.

In getMargins the code stays as it is, but the comment is wrong. The margins come fresh from DDMargins.obtain(), and the page's own margins are already applied as the pager's padding in init. So with columnStyle 0 and a column height of 44, the top comes out as 44, not 10 plus 44. I am correcting the comment to say that.